New users land straight on the main screen with no introduction to the app. The intro slideshow should appear automatically the first time the main activity opens, and never again on later launches, so newcomers get the walkthrough once without it becoming a nuisance for everyone else.

Right now JotchuaMainActivity's onCreate loads the servers, kicks off ConfigUpdate and TorrentDetection, and never launches MyIntro. I want a one-time flag in the private prefs via settings.getPrefsPrivate(), checked right after loadServers(). I set the flag before calling startActivity, so a crash or rotation partway through the intro can't bring it back on every launch. A boolean key is simpler than a version counter, and private prefs fit because nothing else needs to read it. The slides are built from a small fragment wrapper, LicenceActivity, that inflates a given layout. MyIntro itself probably needs updating to add them, which I still need to check.

This affects the existing tests. The helper that builds the activity now sees an intro start on first setup, so it should clear the pending started activities. A new test should pin down three things: the first launch starts MyIntro, the intro's ViewPager holds four slides, and a second launch starts nothing.